The card-files tests spell out a fully qualified java.util.Arrays call inside the Ogg page checksum loop, even though the file otherwise imports its java.util types. It is a small inconsistency that makes the test harder to read. The helper should read like the rest of the file, with no change in behaviour.

In TinCardFilesTest the loop that walks Ogg pages adds up the segment lengths, copies the page with java.util.Arrays.copyOfRange, zeroes bytes 22 to 25, and compares the stored CRC with oggCrc. The file already imports ArrayList, List and Map from java.util, and Supplier from java.util.function, so the fully qualified Arrays call stands out. The right fix is to import java.util.Arrays and call Arrays.copyOfRange directly. Leaving the qualified name at the call site is not worth keeping. The copied range, the zeroed bytes and the assertion message all stay the same.

The local-files test has the same problem. Its progress list is declared near the bottom with java.util.ArrayList written out, so I am moving it up beside the other fields with a short doc comment and importing ArrayList there. There is nothing new to test. The existing checksum and progress tests should still compile and pass as they do today.